Several fields in the heap-graph code carry names that describe something other than what they hold. The map of thread names is called `classNameIds`, the stack-frame map is called `loadedClasses`, and the class-name index table is called `stackFrameIndexes`. This makes the thread and stack-trace readers look wrong and hard to check. Each concept should have one accurate name, and behaviour should stay exactly the same.

When resolving a thread's name, `HeapRoots` falls back from the `name` field to `g.classNameIds`. That map is keyed by the thread object ID and maps to a thread-name string ID, so it has nothing to do with classes. When rendering a stack trace, it looks up frame IDs in `g.loadedClasses`. It then takes `f.classSerial()`, bounds-checks it against `g.stackFrameIndexes.length`, and indexes that array to get a class-name string index. The logic works, but each name points at the wrong concept, and a reader checking the code would think the frame lookup and the class-name lookup were crossed. The loader-side fields and `LoadStats` counters probably share this mislabelling, as does the graph's doc table, which lists old aliases. I want the names fixed everywhere at once rather than adding comments that explain the mismatch.

I will rename the graph fields to `threadNameIds`, `stackFrames` and `classNameIndexes`, and update every reader that uses them. The serial bounds check stays as it is: a non-negative serial below the array length, otherwise -1 and "<unknown class>". Frames still use the `LoadedClass` record type, which is odd, but I am not changing types here. Nothing functional should change, so existing tests that cover thread names from START_THREAD records and stack-frame rendering should pass unchanged. They should pin down that the names still resolve correctly.